The player's button handlers report clicks to their listener through callbacks named after playback states. Tapping back calls onBuffering, the aspect-ratio button calls onPlaying, projection calls onPrepared, the speed button calls onStopped, and so on. The activities that implement these listeners therefore put navigation and UI logic inside methods whose names say something else entirely, and reading or extending them invites mistakes. The callbacks should be named for the user action that actually fires them, consistently across the player view, both listener interfaces and their implementations. Runtime behaviour must stay exactly the same.

In the player view, each click handler forwards to playerActionListener when it is non-null, but the callback it invokes has nothing to do with the click. onBackClick calls onBuffering, onRadioScreenClick calls onPlaying, onProjectionClick calls onPrepared, and onNextClick calls onReplay. onEpisodeClick goes to onPaused, onSpeedClick to onStopped, onAdClick to onRetry, and onFeedbackClick to onResumed. The continue-play path calls onFinished when the state isn't CURRENT_STATE_PAUSE. Both play-error paths call onRelease when they don't retry. setSpeed2 passes the chosen speed through onSeekTo. The implementations confirm what these really are: the detail activity's onBuffering just calls onBackPressed, and onSeekTo calls presenter.selectSpeed. So the cause is purely naming. The wiring is right, and the names lie.

I could add new, correctly named methods next to the old ones and deprecate the state-named ones. That leaves two vocabularies and doubles what implementors must write. A straight rename is cleaner. Each call site keeps its own callback, and every implementor gets the new names at compile time. The rename follows the click it serves: onBackClick, onAspectRatioClick, onProjectionClick, onNextClick, onEpisodeClick, onSpeedClick, onAdClick, onFeedbackClick, onContinuePlayClick, onPlayErrorClick, and onSpeedSelected for the speed value.

The two play-error handlers both map to onPlayErrorClick, which matches their shared onRelease target today. The branch that re-prepares the video or calls replayOnError stays as it is. onEpisodeClick and onSpeedClick still hide their panels afterward. Both PlayerEventListener and PlayerStateListener declare the same set, so both must be renamed in step. PlayerStateListener also has onError and onIdle. Its implementation uses them for an empty handler and for fullscreen, so they become onMatchStatusClick and onFullscreenClick, and the interface doc comments that name them need updating too. Both detail activities' anonymous listeners must follow. So must the comments in the sport activity that say the speed and episode providers are installed "from onStopped" and "from onPaused". Other implementors or callers of these interfaces probably exist elsewhere and still need a look.

Since behaviour must not move, a test should drive each button on the view with a mock listener. It should assert that exactly the matching callback fires once: back, aspect ratio, projection, next, episode, speed, ad and feedback. It should also check continue-play outside the pause state and the non-retry error paths. setSpeed2 should deliver its argument unchanged to onSpeedSelected.